The pay-type helper has fallen out of step with the rest of the SDK. It still reads the current order's pay type from an order object that the payment service no longer fills. When it copies device details into the app config, it calls device-info accessors and config setters under names that do not match the classes it is now used with, so the helper is broken. It should take the merchant's pay type from the order the service stores for the current request, and fill the device details from the accessors that exist. Pay-type selection and device reporting depend on this.

Three methods start from `PayConfig.orderInfo.getPayType()`: `resolvePayTypeWithFlag`, `hasDOnlyPayType` and `hasMOrNPayType`. If the merchant supplied a pay type, it decides the answer. `resolvePayTypeWithFlag` swaps "2" to "3" when `signFlag` is "1" and "3" to "2" when it is "0". `hasDOnlyPayType` checks for "D", and `hasMOrNPayType` checks for "M" or "N". The old order object was filled under mismatched names; its `getPayTime` carried `money_order`, for example. The service is moving to `OrderInfo.fill`, and `PayConfig` will expose the current order as `order`, an `OrderInfo` instance. So I read `PayConfig.order.getPayType()`. This matches how `BankCardAdapter` reads `PayConfig.order.getMoneyOrder()`, so every caller goes through one entry point. I could call the static `OrderInfo.getPayType()` directly, but I would rather keep callers consistent. I won't revive the old order class, because its field mapping was part of the problem.

The device-info fill uses accessors under names that don't match the device-info class. I switch to `getUniqueId`, `getMacAddress`, `getOperatorName`, `getManufacturer` and `getScreenResolution`. The values still go into the same `AppConfig` setters: `setMachineId`, `setMacValue`, `setOperator`, `setBrand` and `setResolution`. The `setDeviceFlag` and `setDeviceState` calls go, since the setters being added to `AppConfig` cover only string fields and there is nothing to receive those two values. I should probably check whether anything downstream expected them.

Edge cases stay as they are for empty values. An empty device id becomes "imeiunknown", an empty machine id becomes "machineidunknown", an empty package name becomes "packageunknown", and the other fields become empty strings. The machine id has `replaceAll` applied before the emptiness check, so a null unique id still needs a look. On the order side, `OrderInfo.fill` uses `optString`, so a missing `pay_type` is an empty string. That falls through to the map-based logic. I also need to confirm that the rest of the branch, in lines I haven't reread here, doesn't touch the old order field.

Tests should cover these cases:
- With `pay_type` "2" and flag "1", the result is "3"; with "3" and flag "0", it is "2".
- `hasDOnlyPayType` is true only for "D".
- `hasMOrNPayType` is true for "M" and "N".
- An absent pay type defers to the map.
- For the device fill, the placeholder strings appear when values are empty, and the manufacturer ends up as the brand and the screen resolution as the resolution.